When login fails, because of a network failure, an error response from the server, or a failed step in the later flow, the progress dialog stays on screen and the user gets no message. Failures should dismiss the dialog and show the error so users aren't left stuck.

Right now in LoginActivity, the onFailure(statusCode, content, error) and onErrorData(content) callbacks of the login request have empty bodies. Further down there is an if block with no else. When the condition fails, with the string s in scope, nothing happens. The progress dialog that was opened before the request is probably never dismissed on these paths, so the screen looks frozen and no reason is given. I'll fix each path in place by calling closeProgressDialog() and then showSnackbar(...). The snackbar gets error.getMessage() for transport failures, the server's content for error data, and s for the unmet branch.

A shared failure helper is possible, but three two-line calls match the local style. One edge case: error.getMessage() may be null, and what showSnackbar does with null still needs a look. A test should drive each of the three failure paths and check that the dialog closes and that a snackbar shows the expected text.